The interstitial ad type goes by several names across the app. This listener uses e6.a_2, other screens use different names, and the show call is sometimes c(). The interstitial load/show flow should use one readable, consistent type, so the code is easier to follow and maintain.

AdLoadListener.Y casts its loaded object to e6.a_2 and hands it to attachAdLoader, which also takes e6.a_2. It switches on variant and stores the ad on the owner before b() gets a DispatchTask with code 2, 3, 6 or 8. The hosts FestivalFragment and CategoryImagesFragment declare their field as e6.a_2, and HomeFragment uses InterstitialAdWrapper. The dialog listener uses FullScreenAd, and DispatchTask calls ad.c(activity). Because of this, one class looks like several unrelated ones, and code of this shape is hard to read.

I'm making e6.InterstitialAd the single name and show() the display call, since show() is the call the dialog code already uses. The cast in Y, the attachAdLoader parameter, every owner field, the static load call a(...), and the request types (now AdRequest and AdRequestBuilder) all have to agree, or the assignment inside attachAdLoader won't compile. The null-check fallback to openEditor stays as it is. The other variants in Y and the unshown files still need a look for leftover references. A test should confirm that a loaded ad reaches the owner's interstitialAd field for each variant, and that a null ad still opens the editor.